The network tasks branch on HTTP status codes written as bare integers such as 200, 401, 403, 408 and the 5xx family. Across several tasks, including the one that sends an e-recipe email, these magic numbers make the branches hard to read and easy to mistype. We want every status check to read as a named HTTP status so reviewers can see the intent at a glance. Which code is treated as which outcome must not change.

In SendErecipeEmail the response switch treats 200 and 201 as SUCCESS_TOKEN. In the default branch, 502, 504, 500, 408 and 503 become SERVER_ERROR_TOKEN and are logged to Sentry. 403 and 401 become UNAUTHORIZED_TOKEN, and 400 has its own branch whose body is returned for display. All of these are literal integers. The connection type is probably already HttpsURLConnection, so I'll use the status constants it inherits from HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are compile-time constants, so they still work as switch case labels. I don't want a project-specific enum or constants class. The JDK names are standard, and the same substitution applies to RemoveRecipeOrder, EditPatientData, ValidateVisit, AddPatient and the other tasks.

I have to keep the mapping exactly as it is. Each constant must match the integer it replaces: HTTP_CLIENT_TIMEOUT is 408 and HTTP_UNAVAILABLE is 503. I'll keep the order of the if chains and the grouping of codes so no branch changes which outcome it reaches. The task differences stay as they are: EditPatientData accepts 202 as success and groups 400 with the server errors, and ValidateVisit also puts 400 in its server-error case. The existing comments still describe the behaviour and can stay. This is a pure refactor, so tests that feed each status code and assert the resulting response token would pin down that nothing moved.